The video aging case misbehaves when playback fails. If the raw test clip cannot be played and no USB folder is present, it retries the same clip right away, over and over. If the USB folder is present, a failed entry just stops playback for the rest of the run. The raw clip is also reopened again and again without closing the previous descriptor, and the case's timer keeps running after release. Playback failures should recover calmly and leave no leaked resources or stray timer work.

When `mMediaPlayer.prepare()` or the setup before it throws, the catch block in `playVideo` checks `isUsbPath()`. If there is no USB folder, it clears `pathList` and `hashMap` and calls `playVideo(fd)` straight away. That is right when a playlist was in use. But when the raw clip is what failed, the list is already empty and the call just fails again, recursing with no limit. If the USB folder is there, the catch only prints the stack trace, so one bad file ends video playback for the case.

I'll make the no-USB retry depend on `pathList.size() > 0`, so only a dropped playlist falls back to the raw clip and a failed raw clip is not retried. In the USB branch I'll post `playVideo(fd)` to `mEngine.getWorkerHandler()` with a 2000 ms delay rather than calling it directly. That keeps it off the failing call stack and stops a tight loop when entries keep failing. Whether the retry really moves on to the next entry depends on how `playVideo` chooses from `pathList`, and that still needs a look.

Both places that reopen `R.raw.test` through `openRawResourceFd` overwrite `fd` without closing it. I'll add a small helper that closes the old descriptor first, catching `IOException`. I also need to check that `fd` is never null at those points. `onRelease` cancels nothing on `mTimer`, so I'll cancel it there. A test should check that a failing raw clip is tried only once, and that a failing USB entry triggers one delayed retry. It should also check that no timer task runs after release.